In the category list, a category that has no matching icon drawable shows the icon of whatever category last used that row after scrolling. Rows whose category has no icon should show no image instead of a wrong, stale one.

Right now the bind code builds a name of the form "drawable/ic_" plus `item.cat_id` and looks it up with `resources.getIdentifier`. When the lookup returns 0, `image` stays null, and the guard `if (image != null)` skips `setImageDrawable` entirely. Because RecyclerView reuses holders, the `imageView` then keeps the previous item's drawable. The same happens if a non-zero id still produces a null drawable, since that path also skips the setter.

The fix is to always call `setImageDrawable(image)`, passing null when there is no icon, so the view is cleared on every bind. I could have added an else branch that clears the view, but calling the setter unconditionally does the same thing with less code, and the tinting stays inside the non-null path. The comment about getIdentifier returning 0 also needs updating to say the view is cleared. A test should bind a holder with an item that has an icon, rebind it with an item whose `cat_id` has no drawable, and check that `imageView` ends up with a null drawable.